On the special services screen, after opening a service such as 道路救援 or 事故车代步 from the 特殊服务 list, the title's back button and the device back key should return to that list. Users should not be thrown off the whole screen when they only wanted to pick another service.

The services activity first shows the 特殊服务 landing list, and tapping an entry such as 道路救援 or 事故车代步 opens that service inside the same activity. Going back from there probably still takes the default route: the key, or the title's frag_title_libtn, finishes the activity rather than bringing the list back. The fix probably belongs in the activity's onKeyDown and in the title button's handler. Both should share one check: if the current service was reached from the landing list, show the list again and consume the event. Otherwise they finish as before. I would rather keep that one explicit flag than rebuild navigation on a fragment back stack, which is heavier than two views need.

The edge case is a service opened directly, not from the list. Back should still close the screen there, so the return path must depend on how the page was entered. The test follows a completed 道路救援 application with both paths. The title back must leave 特殊服务 on screen. Then it taps 事故车代步 and sends KEYCODE_BACK through onKeyDown. After Portal.settle, the list should be back and isFinishing must be false.